ChasePanel still calls the spinner's old editor-specific methods for releasing and sizing. Those methods no longer match the unified component API that the other order-entry panels are moving to. The panel should release its spinners and set their heights through that common API, so it compiles and behaves like its sibling panels.

Today ChasePanel calls disposeEditor() on activationStepSpinner and stepSpinner when it is released. When the font is applied, it calls setEditorHeight(fixedHeight) on both spinners. The spinner class, like EditorField, now exposes dispose() and setHeight2 instead. QtsPanel, VolumePanel, IcebergPanel and DateTimePanel are being moved to those same names. Leaving ChasePanel on the old names would break the build, or at least leave it as the one outlier. So I rename the calls to match. I could wrap the old names in a local helper, but that would keep a second vocabulary alive for no gain.

The behaviour should stay the same. The isReleased2() guard still comes before the disposals, and super.release() still runs last. Both spinners still get the same fixedHeight as activationRow, so the rows stay lined up. I should check that setHeight2 on the spinner sizes the editor the way setEditorHeight did. A test should pin down that releasing the panel twice disposes each spinner only once, and that after a font change each spinner's height equals the row height.